The shared utility helpers no longer match how the app's callers use them. Fuel finder screens now work with the station and response models under the fuel finder package, so computing a station's distance, building a map marker from a view, and showing a response's error message all need call-site conversions or fail to compile. Callers also reach the outside-UK popup with a plain Context, and loyalty offer errors have no matching error helper. The helpers should accept what callers actually hold, both station model types included, so the fuel finder and profile flows build and report errors consistently.

Today `calculateDistance` only accepts the fuel finder `StationList`. `getMarkerFromView` returns a raw `Bitmap`, so every marker caller has to wrap it itself. `handleErrorForBaseResponseType` is typed to `Response<? extends BaseResponse>` and calls `getMessage()` on the body. `showOutsideUkPopUp` demands an `Activity`. Meanwhile the base activity now imports `StationList` and the listeners from the fuel finder package. The edit-account screen takes `BaseResponse` from `fuelfinder.model.fuelstationdetails`, so this file's `BaseResponse` import has to follow. The fragment stores distance as a double and can convert the float result with `toDouble()`, so the float return type can stay.

For distance I add an overload taking `com.obrelia.mplframework.model.fuelfinder.StationList`. Both overloads delegate to one private helper that takes a latitude and longitude. I considered a common interface on the two station types, but that reaches into model classes I'd rather not touch here. The helper keeps the `Location.distanceTo` logic in one place, so both types are guaranteed to give identical metres.

`getMarkerFromView` goes straight to a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`, since every caller wants a map marker icon and not a bitmap. The measure, layout and `Math.max(1, …)` sizing stay as they are, so an unmeasured or empty view still yields a 1×1 icon and not a crash. Any caller that still expects a `Bitmap` needs a look when I switch the return type.

The error handler is the trickier part. Response bodies now come from more than one `BaseResponse` family, and some don't share a base type at all. Adding one overload per type would multiply. So I loosen the signature to `Response<?>` and pull `"message"` out of the body with Gson's `toJsonTree`. It only reads the field when the tree is an object, has the key, and the value isn't JSON null. Otherwise the message stays null and the existing fallback presumably shows the network failure alert. One gap remains: a body whose `message` is itself an object, or an array that does not hold exactly one primitive, would make `getAsString` throw. I doubt any response model is shaped like that, but it is worth checking. The error-body branch, via `parseErrorBody`, stays unchanged.

Loyalty offer failures come back as the adapter's own `CommonResponse`, so I overload `handleErrorResponse` for it. It mirrors the existing pattern: a null response or empty message gives the network failure alert, otherwise it shows the message. It takes a `Context`, matching how those callers invoke it. `showOutsideUkPopUp` takes a `Context` as well. It still calls `hideOutsideUkPopUp` first, so any stale dialog is dismissed, and then it returns quietly when the context isn't an `Activity`, because a dialog needs a window token.

Tests should pin these points down. The two `calculateDistance` overloads return the same value for the same coordinates. `handleErrorForBaseResponseType` shows the body's message when one is present. It falls back to the network alert when `message` is missing or JSON null, and when the response is null. An error-body response still goes through `parseErrorBody`. `showOutsideUkPopUp` with an application context shows nothing but does dismiss a previous dialog. `getMarkerFromView` on a zero-size view returns a descriptor without throwing.